The shared talk-room state lives in an object whose fields have unclear names (a, b_3, c). Anyone reading the room-switch confirmation logic cannot tell what is being checked. The fields should have descriptive names for group id, visitor and owner status, with behaviour unchanged.

Right now TalkClickListener asks for confirmation before creating a room. It does this when e_2.a is non-empty and e_2.c is false, and it picks change_room_owner or change_room_new based on e_2.b_3. TalkRoomBaseActivity.syncGlobalState assigns these fields: isVisitor goes to c, isOwner to b_3 and groupId to a. So the meanings are clear there, but every reader elsewhere has to look them up. I'm renaming the object to TalkRoomState and the fields to groupId, isVisitor and isOwner. That is better than only adding comments, because the names then explain themselves at every use.

This is a pure rename. The conditions and the string choices must stay exactly the same, including the extra groupId != model.id check in TalkTopicListCallback. Every reference has to change together: the imports, syncGlobalState, TalkTopicListCallback, TalkTopicListActivity.openTopicGroup, and any other users, which I still need to find with a search. The compiler will catch any I miss. A test should check that syncGlobalState fills each field from the matching activity property and that the dialog still shows only for a non-visitor with a non-empty groupId.